CancelPayVipDialog no longer builds against the current BaseDialog contract. It still declares the base dialog as generic over a binding and a view model, overrides the old view-model accessor, and imports its binding from the wrong package. The dialog should compile and behave as before, with the cancel button still dismissing it and payment confirmation still reaching its listener.

Today the dialog extends BaseDialog with type arguments for DialogCancelpayVipBinding and CancelPayVipViewModel. It overrides getViewModelClass to return a typed class and reads a typed binding inside applyLayoutParams. The binding is imported from a bare databinding package. The sibling dialogs that change alongside it, OptionsSelectDialog, InviteRulesDialog, and the new exchange and withdraw dialogs, all use the plain constructor-only BaseDialog. They override getViewModel returning Class<*> and cast binding to their concrete type, so BaseDialog has apparently lost its generics. I'll follow that same shape rather than reintroduce a generic base.

So I'll drop the type arguments and keep (false, false). I'll rename the override to getViewModel returning Class<*>, import the binding from app.user.databinding, and shadow binding with a local cast to DialogCancelpayVipBinding after super.applyLayoutParams. CancelPayVipViewModel needs to exist as a plain BaseViewModel. The cast only holds if getLayoutId really inflates dialog_cancelpay_vip, which is worth confirming. A test should check that opening the dialog does not fail on the cast and that tvCancel still dismisses it.